The detail screens branch on a launch "type" passed as bare 0 or 1, which mean catalogue-opened versus search-opened. Those meanings live only in comments and are easy to mismatch between callers and receivers. The values should have one shared, named definition used everywhere.

In ShanghanlunYuanwenDetailActivity, the `type` read from the intent is compared against literal 0 and 1. With 0 it builds the catalogue drawer through initSimpleMenu(). With 1 it hides bottomLayout and locks the drawer closed. The same literals appear in the Zhenjiu, Fangyao and other Shanghanlun detail activities. ShanghanlunYaoweiDetailActivity also writes `putExtra("type", 1)` when it opens the formula screen. So the meaning of 0 and 1 is repeated in comments across many files, and a typo on either side would go unnoticed.

I'll use the named constants from the shared Constants utility class, INTENT_TYPE_NORMAL and INTENT_TYPE_SEARCH, rather than an enum. An enum would mean changing how the value travels through the intent extra, and that is a bigger step. The int values must stay 0 and 1 so that existing callers behave the same. Any other value still falls through both branches untouched. Every sender of the "type" extra needs a look so that it uses the constants too. A test should check that 0 still gives the drawer menu and 1 still gives the locked, bar-less view.